The nickname registration test submits the name by sending a raw Enter key event to the text field. A user on a phone actually submits with the soft keyboard's Done action, not a hardware Enter. The test should submit the name the way a real user does, and then still wait for the server's answer dialog.

Today the helper `enter` in NicknameTest does several things in order: it sets the text, requests focus, and tells the shadow activity that the field is its current focus. Only then does it take the current dialog and dispatch a KeyEvent.ACTION_DOWN with KEYCODE_ENTER through `field.dispatchKeyEvent`. That drives the key-listener path. The IME editor-action path that a soft keyboard triggers is never exercised. I want the test to go through `field.onEditorAction(EditorInfo.IME_ACTION_DONE)` instead, so that it covers what a user's Done key reaches. That means the KeyEvent import gives way to EditorInfo.

I keep the shadow `setCurrentFocus` call, but move it to sit right before the action. I also add a comment saying the host activity keeps its own record of focus, since that record is probably what the handler consults. AppTest's `open` now also sends `windowFocusChanged(true)`, so the window counts as in front. That likely matters for focus as well. The test should pin down that Done alone is enough to bring up the server's answer dialog, checked through `awaitDialog(before)`.